The start-up tracking in GameActivity's onCreate builds each Firebase timing event with a Gson type and method whose names, `n_2` and `u`, are unclear. They probably do not match what the Gson library exposes, so the activity is hard to read and likely does not build against the real library. I want these events built with Gson's ordinary JSON object API, sending exactly the same data as now: each event carries its `eventName` and a `time` string. This keeps the start-up timing data flowing to Firebase Analytics and makes the code maintainable.

Right now onCreate records a timestamp in `startTime` and then, after each subsystem comes up, builds a small JSON object. The subsystems are the SDK manager, Facebook util, Google login, ads, IAP, net state and notifications. Each object gets two string fields through a call to `u`: `eventName` and `time`. For the first event, `time` is the absolute start time. For every later event, it is the milliseconds elapsed since `startTime`, turned into a string. Each object's `toString()` is passed to `GameTrackManage.firebaseEvent`. That method parses the text with org.json, takes `eventName` as the Firebase event name, and puts every other key into a Bundle with `optString`. So the only contract is that the string is valid JSON holding those two keys.

The trouble is that the JSON type is imported as `com.google.gson.n_2`, and the field-setting method is `u`. It is unclear what those are. They are almost certainly meant to be Gson's `JsonObject` and its `addProperty(String, String)`. The same kind of unclear names appear in several neighbouring classes, and they are being renamed there too. Examples are the Facebook logger becoming `AppEventsLogger`, the compat helpers becoming `ContextCompat` and `ActivityCompat`, and Gson's serializer becoming `Gson`/`toJson`. So this file belongs to the same cleanup, and each usage should map one-to-one onto the standard API.

I considered switching to org.json's `JSONObject` here, since `firebaseEvent` and `JSReflection` already use it. But `JSONObject.put` throws the checked `JSONException`. That would wrap every event in onCreate in try/catch, or force a helper, and it changes more than the rename needs. Gson is already a dependency, because `NotificationManage` serializes the intent extras with it. So I'll keep Gson and swap to `JsonObject`/`addProperty`. Because `addProperty` with a String argument stores a JSON string primitive, the serialized output stays compact JSON with `time` as a quoted string. `optString` on the other side reads it back the same as before. I'm also not factoring the repeated three-line blocks into a helper. The goal is a faithful rename, and the block structure makes the timings easy to follow.

One ordering detail matters. The first object, `GameTrackManagerInit`, is built before `GameTrackManage.getInstance().setGameActivity(m_GameActivity)`. The existing comment says the activity must be set before the first `firebaseEvent` call, because `firebaseEvent` calls `FirebaseAnalytics.getInstance(gameActivity)`. I'm leaving that order untouched. The first send still happens after the activity is set. Reusing the single `firebaseData` variable for each new object is fine, since every block assigns a fresh instance before adding properties.

Beyond this file, the remaining unclear names in other classes need the same treatment. The build files probably need a look to confirm Gson is declared as a real dependency rather than bundled under odd names. The `MyFirebaseMessagingService` worker and `NotificationManage` changes go alongside this.

For testing, I want a check that each start-up event string parses as JSON, has exactly `eventName` and `time`, and that `time` is a string. It should also confirm that `GameTrackManage.firebaseEvent` turns that into a Firebase event named after `eventName`, with a single `time` parameter. A quick run on a device should then show the eight start-up events in Firebase's debug view, with non-decreasing elapsed times after the first.